The code that launches the main screen under Robolectric without its two background services exists twice: once in TwoPlayer2ActivityTest and once in MainScreenPromptsJobTest. Each copy has to be kept in sync by hand. Both tests should share one way of starting the activity without services, so a later change is made in one place only.

Right now TwoPlayer2ActivityTest's private start() does everything itself. It declares TwoPlayerService and LocalPlayerService unbindable on the application shadow, builds and sets up TwoPlayer2Activity and stores it in a field, idles the main looper, and then stores its fragment manager in a field. MainScreenPromptsJobTest has the same four steps copied in. The test class's own comment says the activity works without the services, and that assumption now lives in both copies.

I'll pull the setup into a package-visible static method on TwoPlayer2ActivityTest that returns the activity. It has to return the activity instead of assigning a field, because each test keeps its own fields and MainScreenPromptsJobTest also clears the next started activities afterwards. Both private start() methods then call the new method. In MainScreenPromptsJobTest that makes the ComponentName, service and Robolectric imports unused, so they go. Looper and shadowOf stay there, since they are probably still used elsewhere in that test. Nothing about behaviour changes, so the existing tests in both classes are the check: they should pass unchanged.